DeleteByQueryCallable still refers to two helpers by the cryptic names `aot` and `bah`. Other classes are moving to readable names for the same helpers, so this file should follow. Readers should be able to tell what the code uses without tracing unclear identifiers, and behavior must not change.

DeleteByQueryCallable builds a set of deleted schema types with `new aot()` when the package has registered observers. Later it checks the delete stats proto with `bah.g(dbStatusProto)` before reading `latencyMs_`. Both names are unclear. The same helpers are being renamed across the codebase: `aot` becomes `ArraySet`, with its iterator `aos` becoming `ElementIterator`, and `bah` becomes `Preconditions5`. EventRegistry, StorageInfoCallable, ToolbarActionBar and others already use the new names, so this file has to match them or it won't compile against the renamed classes.

I'm only swapping the references, not changing types or logic. The set stays declared as a raw `Set` and is still created only inside the `isRegistered` branch. `Preconditions5.g` is still called on the proto before `latencyMs_` is read. I'm not substituting a JDK HashSet or `Objects.requireNonNull`, because that could subtly change behavior. Any remaining uses of the old names elsewhere still need a check. Testing amounts to compiling, and existing delete-by-query tests should still pass unchanged, including the observer path.